TradingRecordViewModel still builds its API service through the old RetrofitClient and marks its constructor parameter with the old ParamNonNull annotation. The other module view models are being moved to the new network client and the standard JetBrains NotNull annotation. This view model should follow, so the module relies on one client and one annotation.

Right now TradingRecordViewModel takes its Application with @NonNull and @ParamNonNull from annotations. It fetches trading records by calling RetrofitClient.getInstance().create(ArtApi.class).getTradingRecords(token, userId, body). The result then goes through defaultLoadingTransformer and responseTransformer into recordList. The wallet, nickname, address, account and personal data view models are moving to AltApiClient.getInstance().createService(...) and to org.jetbrains.annotations.NotNull. Leaving this one on the old path keeps the module tied to the old client. That dependency has to go.

The fix is the same mechanical swap the other view models get. I replace the two imports, rename the constructor annotation, and use createService in place of create. I leave the request body, MediaType, transformers and LiveData handling as they are. ArtApi stays the service interface. I should confirm that createService returns the same Retrofit-backed ArtApi, with equivalent base URL and interceptors, so that the token and userId headers still reach the endpoint. A test should check that getTradingRecords still posts the JSON body and fills recordList on success.